The observers for the create-appointment screen are hard to read. They use throwaway names like radioOption2, bool2 and z, and they copy the binding into needless local variables before touching views. The radio selection observer should read clearly, in line with its sibling observers, so the next person can follow and change it easily. How it checks the radio group must stay exactly the same.

Today RadioSelectionObserver casts the incoming object to AppointmentEditorViewModel.RadioOption under the name radioOption2. When it is non-null, it takes the ordinal. It then copies this.binding into a local createAppointmentBinding and checks busyRadio, allDayRadio or timedRadio on the radioGroup for ordinals 0, 1 and 2. Any other ordinal returns early, and a null value does nothing. None of this is wrong, but the names hide the intent.

I want a pure readability cleanup with no change in behaviour. The constructor parameter becomes binding, to match the field. The cast value becomes option. The local alias goes away and the code reads binding directly. I keep the ordinal-based branching and the existing comment rather than switching on the enum constants. A switch would be cleaner, but this cleanup is only about naming, and I don't want to risk changing what happens for an unexpected value. I am making the same kind of change in FabVisibilityObserver and EditFieldsEnabledObserver so all three look alike. A test should confirm that each ordinal checks the right radio button, and that null leaves the current check untouched.